When a message sent from Dart fails with an exception inside the Java handler, the whole harness loop in StartApp dies. Instead, the harness should report the failure for that channel and keep reading the following lines, so one bad message doesn't end the session.

Right now the loop parses each input line into a channel and an optional JSON list, then calls dart.sendFromDart with a reply callback. After that it idles the main looper until the reply arrives or a 5000 ms deadline passes. If sendFromDart throws a RuntimeException, for example because a handler rejects the payload or the channel isn't registered, nothing catches it. It propagates out of the read loop and kills the process, and the driver on the other side loses every later exchange.

I'll wrap only the sendFromDart call in a try/catch on RuntimeException. On failure I print "error", the channel and the exception on stdout, where the driver already reads output, then continue to the next line. Skipping the wait is right, since no reply can come after a synchronous throw. I'm not catching Throwable, so real Errors still stop the run. A test should send a line that makes a handler throw, then a valid line, and check that an error line appears first and the valid reply after it.